The app-info repository code declares its reactive return types with an unclear name, l_2, from b.a, so it is hard to read and maintain. Its methods should plainly return RxJava's Flowable and behave exactly as before.

RemoteAppInfoRepository implements AppInfoRepository. Its postAppEvent and fetchAppInfo methods return l_2 values, and postAppEvent hands api.submitFeedback to RxUtils.transformObservable. Nothing is broken at runtime. The problem is the name: a reader cannot tell what l_2 is. Since the type behaves as a Flowable, I rename it to Flowable in the import and in both signatures and leave the method bodies alone. Adding a local alias or wrapper would only hide the type again.

This cannot be done in one file. The signatures must still match AppInfoRepository, LocalAppInfoRepository, CachedAppInfoRepository and VmainApi, so they all move together. RxUtils.transformObservable probably also has to declare a Flowable return, which still needs a look. A compile check is the main test. A unit test should also confirm that fetchAppInfo still emits the remote bean, and that the cached repository serves that bean once it has been stored.